The test covering a teacher viewing 李明's answer from the 排行榜 of "Unit 3 My family 多模态" checks that his answer loads and that comments can be listed. It never checks leaving a voice comment. Recording, uploading and posting that comment should be covered so a regression in it gets caught.

Right now the test taps 排行榜@Unit 3 My family 多模态 and then 查看#1. It waits for "My family has five people." and asserts that GetDIYHomeworkQuestion carried userId=9011. It then taps 查看评价 and checks that GetStudentCommentList had CommentUserId=9011 in its query. The step between viewing the answer and reading the comments, where the teacher records a voice comment, goes untested. I want to drive that step through the UI: tap 开始录音, wait 2, tap 结束录音. Then I wait for "我对李明同学的评价音频" to appear, which shows the comment was kept on screen.

Seeing the label alone doesn't prove the upload went out, so I also read the first SeeStudentDIYHomework/Comment request from StandInServer. The body is probably form-encoded, so I URL-decode it with UTF-8 before checking it. It must contain HomeworkId=7101, CommentUserId=9011 and a ".mp3" reference to the recorded file. I pass the decoded body as the assertion message so a failure shows what was actually sent. I put this before 查看评价 so the existing checks on the comment list still run after it.